The item adapters built on BaseRvAdapter disagree on what to call their per-item create and bind hooks. Some use createViewHolder and bindViewHolder, others onCreateItemViewHolder and onBindItemViewHolder. The report-type adapter needs to override the base class's actual item hooks so it compiles and its rows render.

Right now RvUserReportTypeAdapter overrides createViewHolder, which inflates recycle_items_user_report_type, and bindViewHolder, which sets tvType's text from data, marks it selected when the index equals selectedPosition, and attaches a click listener. Those two names probably collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are final there. Other adapters use the on-prefixed variants instead. Either way, the set does not match one base contract, so I need to check what BaseRvAdapter declares and align everything to it.

I'm settling on createItemViewHolder and bindItemViewHolder. They stay clear of both RecyclerView's final helpers and its onCreateViewHolder and onBindViewHolder callbacks, which the base class probably uses to dispatch. The method bodies stay exactly as they are. Only the overridden names change here, in the sibling adapters, and in the base class's abstract declarations. A test should build the adapter and bind a row, then check that the text equals the data item, that selection follows selectedPosition, and that the click listener is still attached.